The terms-of-service view in the setup code still casts each `findViewById` result to `CheckBox` or `TextView` before assigning it. These casts are redundant noise that lint flags. I want the view lookups written without explicit casts so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

Right now the constructor looks up four views: `userProtocolBox`, `privacyBox` and `allBox` as `CheckBox`, and `startButton` as `TextView`. Each lookup is wrapped in an explicit cast. The generic `findViewById` infers its return type from the assignment target, so the casts are unnecessary. Dropping them produces identical bytecode, and a wrong view type in the layout fails with a ClassCastException either way. I'll remove the four casts and leave everything else alone: the listener wiring, the empty `StateListDrawable` that hides the check-mark, and the click handlers on the protocol and privacy links.

The generic `findViewById` needs API 26 or a compile SDK of 26+. The project probably compiles against that already, but it's worth confirming. The field types must stay as `CheckBox` and `TextView` so inference picks the right type. I'm not touching the other `findViewById` calls that chain `setText` or `setOnClickListener` directly; the `setText` one keeps its `TextView` cast. No new tests are needed. The existing UI behaviour should be unchanged: checking the boxes and tapping start should work exactly as before.